The reset-failsafe command handler does a lot of work it never uses. It reads the source position, looks up or fabricates an entity, and parses the typed input into a parameter map, then passes only the world to the procedure. This dead setup makes the command depend on an entity and a position it does not need. It should run from any source that has only a level and a permission, with no other effect.

Right now `execute` takes the `ServerLevel` from the source. It also reads the three position coordinates and throws them away. It takes the source entity and falls back to a `FakePlayerFactory` player when that entity is null. It splits `ctx.getInput()` on whitespace into a `cmdparams` HashMap. After all that, it calls `ResetFailSafeCommandExecutedProcedure.execute(world)` with the world alone. None of the entity, coordinate or parameter values reach the procedure. The position reads still require a source that carries a position. The fake-player fallback builds an entity only for it to be discarded. I am deleting that whole block and keeping just the world lookup and the procedure call. I am also dropping the now-unused imports: `Arrays`, `HashMap`, `Entity` and `FakePlayerFactory`.

I am not reworking the parameter parsing into real Brigadier arguments, because the procedure accepts nothing but the level. Arguments typed after the command stay ignored, as they already are in practice, and the return value stays 0. Because the command no longer touches position or entity, the test host can build its `CommandSourceStack` from just the level and permission, without a `Vec3` or null entity. I still need to check that this constructor exists. A test should pin down three things. Running the command from such a source with no entity succeeds. The procedure receives the level. The result is 0 whether or not extra words follow the command.